The channel cache class is being renamed from ChannelCacheManager to ChannelCache, and the factory that builds it still refers to the old name. That leaves the dependency graph unable to compile. The factory should produce the renamed type so that injection keeps working.

ChannelCacheManagerFactory implements Factory<ChannelCacheManager>. Its get() pulls a ChannelRepository from the provider and passes it to the static newInstance, which constructs a ChannelCacheManager. The cache type is now called ChannelCache, with the same one-argument constructor taking a ChannelRepository, so every reference to the old type here has to move to the new name. That means the Factory type argument, the return type of get(), and both the return type and the constructor call in newInstance. The behaviour itself stays as it is. Each get() still builds a new instance, and any scoping is left to the component.

I am keeping the factory class name and the doc comment as they are. The members injector, which is also changing, keeps the old class name and its field-signature annotation string too, so changing only the types keeps the two consistent. The component and any module or caller that calls newInstance or asks for ChannelCacheManager by type probably need a look as well. A test should check that get() returns a ChannelCache built from the provided repository, and that each call returns a distinct instance.